In the map screen, the two places that parse the server's JSON reply store the "retorno" array in a variable called jhospedagens ("lodgings"), but the array holds generic response records, not lodgings. The misleading name makes the parsing harder to read. The variable names should describe what the data actually is, consistent with the other screens that read the same "retorno" structure.

Adm_Mapa parses the JSON reply in two methods. In each, it takes objetoResposta.getJSONArray("retorno") and keeps it in jhospedagens. Then it loops from 0 to length() - 1, reads each element with getString(i), and re-parses that string through a JSONTokener into objetoResposta. The name jhospedagens suggests the array contains lodging entries. That is probably left over from copying the pattern from elsewhere, and it says nothing true about this payload. The behaviour is fine; only the name misleads.

I'll rename the local to retorno in both methods, matching the key it comes from, and change every use in the loop bound and the getString call. Nothing else moves: the ret_info = "FAILURE" reset, the loop bounds, and the re-assignment of objetoResposta all stay as they are. The same kind of cleanup is going through other classes, such as Adm_Gratuito_Menu and AdmComodidadesHotel, so I'll keep the naming consistent with those. This is a pure rename, so existing behaviour tests are enough. A quick compile plus one parse of a sample "retorno" reply should confirm that nothing changed.